Converting a GeoLocation to an Android Location, or back, changes the "laneDriven" value carried in the extras: one direction raises it by one and the other lowers it by one. Anyone who maps only one way gets a wrong count. The extras should pass through both mappings unchanged, so that the lane-driven value callers read is exactly the one they put in.

Right now toLocation assigns geoLocation.extras to location.extras and, if the bundle has the laneDriven key, writes the value back plus one. toGeoLocation copies the Location's extras into a new Bundle and, if the key is present, writes the value back minus one. The comments call this symmetric, since a full round trip ends at the starting value. But most callers convert only one way, for example handing a Location to the platform or reading one from it. They see a value that is off by one. toLocation also writes into whatever bundle location.extras holds after the assignment. Whether that is the caller's own bundle depends on whether the setter copies, which probably needs a look.

There is nothing to balance once neither side touches the key, so I drop both adjustments and the EXTRA_LANE_DRIVEN constant. toLocation just assigns the extras. toGeoLocation keeps its Bundle(it) copy and loses the apply block. Bundles without the key behave as before.

A Robolectric test should build a GeoLocation whose extras hold laneDriven set to 2. It should assert that toLocation's result still reads 2, which pins down that one-way mapping no longer shifts the value.